The scan background job still refers to its runtime helper types through short, unexplained names such as c_2, i, l and d, with members called a(). Nobody reading it can tell what the base class, the entry method or the throttle holder are. The same holds in the other background tasks (text preview, ZIP preview, asset reading, file listing). I want all of them to use the standard, readable runtime names, with no change in behaviour. Then the tasks can be understood, reviewed and built against the regular runtime library.

Right now ScanTask carries the annotation @h and extends c_2<PendingPath>, implementing i. Its entry point is a(), which only returns scanVolume(). Inside the scan, the last-notification time lives in an l whose field a starts at 0L, so the first progress callback posts a notification straight away. After the progress view is removed on the main thread, the code calls d.a(). None of these names says what it is. Going by how they are used, they match the function-object base class, the no-argument function interface, the synthetic-class marker, a mutable long holder and an inline-call marker. So I am mapping them to FunctionImpl, Function0, KotlinSyntheticClass, LongRef with element, and InlineMarker.afterInlineCall, and renaming a() to invoke().

I could add local aliases and leave the short names in place. But the tasks are called through the function interface, so the entry method's name has to match whatever the runtime dispatches on. The cleanest fix is to use the real names everywhere at once. That means the sibling tasks move in the same step: FunctionImpl<Unit> returning Unit.INSTANCE, the Intrinsics helpers instead of e.a, and the line consumers cast to Function1. Any caller that still calls a() on these objects needs a look, and probably needs to change too.

Behaviour has to stay identical. The throttle still starts at zero. The finally block still tears down the progress view, the wake lock and the notification. On the main thread, a failure in the view removal is still logged as safeCall. A test should check that invoke() returns the same PendingPath as scanVolume(), that the first progress update posts a notification, and that teardown runs whether or not the scan throws.